The advanced time picker dialog works, but it is hard to read and maintain. Simple jobs like passing on the dismiss callback, handing the picker state to confirm, switching between the dial and keyboard input, and drawing the toggle button each go through a separate small wrapper type, and the dialog body sits behind its own surface helper. I want this code written directly as ordinary composables and lambdas so it is easy to follow. Users should see no difference: the same rounded dialog, the same dial/keyboard toggle with a matching icon, and the same confirm and dismiss results.

At the moment `AdvancedTimePickerDialog` opens a `Dialog` with `usePlatformDefaultWidth = false`. It falls back to "选择时间" as the title and hands everything to `AdvancedTimePickerSurface`. In `AdvancedTimePickerExample` the callbacks and UI pieces are wrapped in objects. `onDismiss` becomes `OnClickRunner(onDismiss, 0)`, remembered on `onDismiss`. `onConfirm` becomes `StateCallback(onConfirm, time)`, remembered on `onConfirm` and `time`. The content is `TimePickerSwitcher(time, showingPicker)` and the button is `ToggleIconButton(showingPicker, icon)`. None of these adds anything a lambda cannot express. It is unclear what the `0` passed to `OnClickRunner` is for, so before I drop that wrapper I need to confirm it carries no behaviour the dialog relies on.

My plan is to write the pieces inline. The dialog body becomes a `Surface` sized with `IntrinsicSize.Min` on both axes, using `MaterialTheme.shapes.extraLarge` and a tonal elevation of 6.dp. Inside it I invoke the composable lambda that `AdvancedTimePickerContent(t, content, buttons, onDismiss, onConfirm)` returns. Confirm becomes `remember(onConfirm, time) { { onConfirm(time) } }`. Dismiss is passed straight through. The content lambda shows `TimePicker(time)` when `showingPicker.value` is true and `TimeInput(time)` otherwise. The button is an `IconButton` that flips `showingPicker` and shows `icon`. I prefer this to keeping the wrapper types because each one is only used here, and a lambda makes the behaviour visible at the call site.

Reading `showingPicker.value` inside the content lambda and in the `icon` computation keeps the view and the icon in step through normal recomposition. Keying the confirm lambda on `time` means it always reads the current picker state. `TimePicker` and `TimeInput` need `@OptIn(ExperimentalMaterial3Api::class)` on the example. I also need imports for `Surface`, `MaterialTheme`, `Icon`, `IconButton`, `Modifier`, `dp` and the intrinsic-size helpers. After this, `AdvancedTimePickerSurface` and the four wrapper types may have no callers left. Whether they can be deleted depends on other usages in the project, which I still need to check.

A test should pin down four things. Tapping the toggle switches between the dial and the keyboard input, and the icon switches between `AccessTime` and `EditCalendar`. Confirm delivers the same `time` state the picker edits. Dismiss calls the caller's `onDismiss`. The dialog still shows the default title when none is given.